Our dialog API uses several names for the same actions: confirm and cancel buttons are set with setConfirmButton, setConfirmText, setCancelButton or setRefuseText; dialogs are shown with show7; and they are closed with dismissDialog or dismissAll. The profile card shop also adds thin proxy wrappers around its coupon and purchase logic. This makes call sites hard to read and easy to get wrong. Every caller, including the skin purchase confirm flow, should use one consistent set of names, and the purchase behaviour must not change.

The purchase confirm dialog works like this. Confirming reads the coupon via shop.getCouponInfoOf. If model.activityCouponCanBeUsed is set and a coupon exists but has expired, it calls proxyRefreshCoupon with isUpdateList = true, and its onSuccess deselects the model. It then toasts, closes the dialog with dismissDialog and returns without buying. Otherwise it stops if checkAssetsEnough(true, price) fails, and if not, it calls proxyBuyProfileSkin with the price and the coupon flag. The dialog is built with setConfirmButton and setCancelButton and shown with show7. deselectModel goes through findSkinByShopId and bindSkin, and leaves the binding alone when no skin matches.

The proxies only forward to private members of ProfileCardShop. So I will make couponInfo, buySkin and refreshCoupon internal and call them directly. I prefer that over adding more wrappers. The call sites then use the real parameter names: forceRefresh, onRefreshed, diamonds and useCoupon. forceRefresh matters, because a forced refresh sends 0 instead of the coupon id. That matches the old isUpdateList = true intent, but I should confirm that proxyRefreshCoupon really mapped to it. On the dialog side I will use setConfirm, setRefuse, show and dismiss, and rename the labelled returns to return@setConfirm so the early exits still compile and still skip the purchase. For deselect I will switch to findSkinById and applySkinSelection, though I still need to check that they have the same semantics as the old calls.

Every other dialog caller needs the same renames, including the mic controller, the bid dialog and the topic dialogs. After that the old proxies can probably go. Tests should pin down four cases. An expired usable coupon forces a refresh, deselects only once the refresh completes, toasts, dismisses and never buys. Insufficient assets buys nothing. The normal path buys with the price and activityCouponCanBeUsed. A missing shopId leaves the current skin bound.